The static fields that `EditActivity` uses to hand data between screens have names that say nothing, such as `secondbbbb`, `boollerase` and `booll`. This makes the return-to-editor flow hard to follow. They should have descriptive names, and the behaviour should stay exactly as it is.

Today `SecondEraseActivity` copies `EditActivity.secondbbbb` into a mutable ARGB_8888 bitmap so the user can erase on it. When the user taps done, it writes the bitmap back and sets `EditActivity.boollerase = true`. `EditActivity.onResume` checks that flag, clears it and calls `addNewShape` with the bitmap. `AddMoreImagesActivity` sets `booll` in the same way for the frame it picks. The names give no hint of what the fields mean, so I am renaming them to `secondImageBitmap`, `isEraseDone` and `isBackgroundPicked`. The member `btnmoreimagessss` becomes `btnMoreImages`.

This is a pure rename. The fields stay static, and the read-then-clear logic does not change. Reworking the handoff to use activity results would be cleaner, but it is a bigger change than the task asks for. I leave the layout id `R.id.btnmoreimagessss` alone because it lives in the XML. Every writer and reader has to change together, or the build breaks. I should search the project for any other use of the old names. Nothing in behaviour should change, so a test only needs to check that erasing and picking a frame still update the editor once on return.